The result callback that refreshes the restaurant post and its creator after returning from RestaurantDetailsActivity uses opaque names. It implements `k.a.f.b`, overrides a method called `a`, and launches its refresh through `e.p.a.h.a0(k.i.b.f.w(viewModel), ...)`. Nobody can tell what any of that does. The class should read as an ordinary AndroidX activity-result callback that launches the refresh in the view model's scope, and it should behave exactly as it does now.

RestaurantDetailsResultCallback receives the RestaurantDetailsActivity.Output. It gets the HomeGroupViewModel from the GroupFragment and null-checks it. It then starts a RefreshRestaurantPostAndCreator coroutine. The interface `k.a.f.b` and its method `a` are unclear names. So are `e.p.a.h.a0` and `k.i.b.f.w`. Judging by the call shape, they are probably an activity-result callback, a coroutine launch with the usual defaults mask of 3, and the view model's coroutine scope. The sibling callbacks (ProfileResultCallback2, UriListCallback, RecordResultCallback3) are being moved to ActivityResultCallback, ViewModelKt.getViewModelScope and CoroutineUtils.launch. This class should follow the same pattern so the code stays consistent.

I'll implement ActivityResultCallback and rename `a` to `onActivityResult`. The launch will go through CoroutineUtils.launch with ViewModelKt.getViewModelScope(viewModel), keeping the same arguments: null, null, the coroutine, 3, null. I keep the argument list identical so nothing changes except the names. Two things still need a look. First, whether CoroutineUtils.launch really has that five-argument defaults signature. Second, whether the activity-result launcher that registers this callback still expects the old interface type. A test should check two things: a result, including a null output, triggers exactly one RefreshRestaurantPostAndCreator launch on the view model's scope, and a null view model still throws a NullPointerException.